Through the page catalogue, a logged-in viewer needs to see their linked decoders, including whether each one is online. They also need to schedule a recording on one of them remotely. A remote recording should only succeed on an online decoder. On an offline decoder it should be rejected with a conflict.

The page API in AppComponents.appManager.pageApi already serves channels and pages, and PageBuilderTest checks it against a test server after logIn(). The viewer's smartcards are not reachable through this same repository yet, and neither is remote recording. I want both on the catalogue so callers use one entry point instead of wiring up a second client. The two calls are getLinkedSmartcards() and getRemoteRecord(smartCardNumber, eventId). They return Single values like the existing calls, and each card exposes smartCardNumber and decoderOnline.

The test server probably needs fixtures for two cards, one online and one offline. It also needs a record endpoint that answers with a message naming the decoder, or with a 409 when the decoder is offline. The test should pin down the order and online flags of the cards and the exact success message. It should also check the 409 status. RxJava's toBlocking may wrap the HttpException, so the test should accept the exception either directly or as its cause.